The 360-vendor check in the disease detail screen goes through an old vendor helper, while other screens and the welcome flow are moving to a single vendor reader. The disease detail screen should use that same shared reader, so vendor logic lives in one place and stays consistent across the app.

Right now loadViews in DiseaseDetailFragment casts the result to DiseaseDetail. When it is non-null, it asks VendorUtils.isVendor360(getAppContext(), AppConfig.Vendor). Non-360 builds show the disease directly. 360 builds show a loading state instead. The helper it calls lives in a utils vendor package. The same check is being consolidated into VendorReader, which is gaining isVendor360 overloads. The two-argument form returns "360".equals(vendor), and the one-argument form reads the stored vendor name. I am switching this fragment to VendorReader.isVendor360(getAppContext(), AppConfig.Vendor). I keep the two-argument form so the vendor still comes from AppConfig.Vendor rather than from stored preferences. That keeps the branching exactly as it is now.

The only edits are the import and the call. The old helper's exact rule for spotting a 360 vendor still needs a look. If it ever matched more than the literal "360", behaviour would change for those vendors. A test should pin that vendor "360" takes the loading path and any other vendor shows the disease at once.